The test driver and its interactive shell can make a page's script call the app's bridge, follow links, and answer biometric prompts. They cannot answer a script the app itself runs in the page with evaluateJavascript. The app's callback never receives a result, so any flow that waits on that result cannot be driven or tested. I want a way to hand back a JSON result for that script.

Today the driver's `js` helper only goes one way, from page to app. Under Robolectric, the shadow WebView records the callback from the app's last evaluateJavascript call as `lastEvaluatedJavascriptCallback`, and nothing ever invokes it. I plan to add `answer(value)` next to `js` and `follow`. It takes the shadow of `page()`, reads that callback, calls `onReceiveValue` with the raw JSON string the way the engine would deliver it, and then calls `settle()` so whatever the app does next runs before control returns.

The engine answers each script once, so I clear the stored callback with ReflectionHelpers before invoking it. A second `answer` then fails with an IllegalArgumentException instead of calling the app twice. I clear the field first so the new callback survives if the app evaluates another script inside its handler. The shell needs an `answer <json>` command and a matching line in its help text.

A test should pin down three things: the callback receives the exact string, a second answer without a new script throws, and a script evaluated from inside the callback can be answered next.